Several names in the main screen no longer say what they hold or do, which makes the code easy to misread. The seeded image values are named as if they were base64 text, although they come from a method that saves a JPG. The session check's boolean is named "login" but is true when the user is logged out. The tab setup helper has a generic name, and the event handler's parameter is named after the wrong event type. Please rename these so the code reads correctly, with no change in behaviour. The same cleanup applies to similar names elsewhere in the app.

In MainActivity, the first-run seeding decodes two drawables, ob001 and ob002, and passes each bitmap to ImgUtil.saveBitmapToAPPJPG. It keeps the returned strings as b64Ob001 and b64Ob002. Those strings then feed two ObjBean rows and four ScanBean rows. The method name says it writes a JPG into the app's storage, so the returned value is probably a file path or file name, not base64 data. I still need to check what ImgUtil actually returns. Either way, the "b64" prefix claims a particular encoding, and anyone reading it would expect to decode the value. imgOb001 and imgOb002 only say the values are the items' image references, which fits the objImg field they end up in.

The worst name is in getUserData. It computes login as TextUtils.isEmpty(YYPaySDK.getSessionID(...)), which is true when there is no session. Then it tests net && !login, so "not login" means "logged in". The logic is correct: fetch the user with findUserBean when the network is up and a session ID exists, and otherwise call freshView. But the name states the opposite of what the value means. I'll rename it to loggedOut and keep the condition exactly as it is. Flipping the expression to match a "loggedIn" name would be a second edit, and getting it wrong would swap the two branches without any visible error. Keeping the expression and changing only the name avoids that risk.

setMethod is a private helper that calls tabLayout.setData with mTitleArray and the ViewPager, and registers a select listener. Since it is private, its only callers are in this class: the adapter setup and noticChangeData, which calls it again after notifyDataSetChanged when mFragments is not empty. I'll rename it to setTabData and update both call sites. The onMessageEvent subscriber takes a ChangPagerBean but names the parameter changDataBean, which points at the separate ChangDataBean event. EventBus dispatches by parameter type, so renaming it to changPagerBean changes nothing at runtime. The type stays the same, so which events reach this subscriber stays the same too.

The same cleanup is happening in other files. Generic parameters named s become objCode or rangeName in ObjBeanSqlUtil and RangeBeanSqlUtil. The row locals in ScanListActivity's adapter currently reuse field-style names like mIdImg for a time TextView, and they get names that match their views. getChineseCount returns a boolean, so it becomes hasChinese. ZxingResultBean's getS/setS become getResult/setResult, and its constructor parameters drop the trailing "1". That last one is a public accessor, so every caller of getS and setS elsewhere in the project has to be found and updated, or the build breaks.

Edge cases are limited because nothing here touches logic. I need to rename every use of each local and leave nothing half-renamed. b64Ob001 is used in three places and b64Ob002 in three. A missed one would fail to compile rather than misbehave, which is some protection. For the boolean, the real danger is accidentally inverting the test while renaming, so I'll recheck that the expression is still net && !loggedOut.

A test should confirm behaviour is unchanged. First-run seeding should still create two ObjBean rows with totals 100 and 500 in "一号仓库". It should also create four ScanBean rows, each carrying the same image string as its item. getUserData should call findUserBean only when the network is connected and the session ID is non-empty, and call freshView otherwise, including when connected but logged out. The tab layout should still be filled and reset to page 0 after a ChangPagerBean event when mFragments is not empty.